The event posted when a user-profile update request fails is called CaptionEvent. The name says nothing about where the event comes from or what it means. The error handlers on the signup and profile screens are hard to read and easy to mix up with unrelated events. The event should be named after the failure it reports.

When the profile update call fails, ServerRequests posts a CaptionEvent carrying the error code and message. The constructor keeps only the caption. Several screens subscribe to it through Otto. In SignUpStepPasswordActivity, onUpdateUserErrorEvent ignores the payload and just calls sendLoginRequest(). The name "CaptionEvent" only describes the payload's field, so a reader cannot tell that this handler reacts to a failed user update. That is why the method name has to carry the meaning instead.

I'll rename the class to UpdateUserProfileErrorEvent. Behaviour stays identical: same constructor arguments, same getCaption. Otto dispatches by parameter type, so every subscriber must switch types in the same change. Any handler left on CaptionEvent would fail to compile once the class is gone. The affected code is the poster in ServerRequests, this activity, and the email, birthday, email-and-birthday, identification, address, account and email-and-password screens. Any other reference to CaptionEvent still needs a search. A test should check that a failed update still makes this screen fall through to login.